The suspension checks in IntegrityClient, and in the Send, Prepare and Fetch continuations, compare results against `ec.a.COROUTINE_SUSPENDED`. That name is unclear and hard to trust. The coroutine code should compare against the standard Kotlin coroutine suspension marker and base classes, so readers can see it follows the usual suspend contract.

Today IntegrityClient runs `prepare(frame)` in the state machine and calls `answer.getOrThrow()` after `service.prepareTokenProvider`. It returns early when either result is identical to `ec.a.COROUTINE_SUSPENDED`. The sibling continuation classes extend `fc.c_2` and run the same identity check before wrapping non-suspended values in `m`. The meaning of `ec.a` and `fc.c_2` is unclear. Other parts of this code already use `SafeContinuation` and `IntrinsicsKt.intercepted`, so I'm switching the comparisons to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm also moving the continuations onto `ContinuationImpl`, so everything uses the kotlin.coroutines intrinsics consistently.

The check has to stay a reference comparison. The marker is a singleton, so `==` against the getter keeps the behaviour intact as long as `ec.a.COROUTINE_SUSPENDED` is that same object, which I still need to confirm. The other files need matching imports, and any remaining uses of `ec.a` or `fc.c_2` elsewhere still need a look. A test should pin down two cases. When a suspended result comes back, it is returned unchanged. When a plain value comes back, the continuations wrap it in `m`.